The TMX tile-property handler in the map-loading code of the Ui class tracks whether a starter unit was placed on a tile with a local flag called `insw`. The name says nothing about its purpose, so anyone reading the unit-versus-terrain fallback logic has to work out what it means. The flag should have a self-explanatory name. Map-loading behaviour must stay exactly the same.

The handler first checks the tile's "type" property against the TMX property names in `Game.units.getArrTMXPropertyUnitTypeRelation()`. If nothing matches, it checks the translated names of all unit types from `Unit.getAllUnitTypes()`, skipping technologies. Only when neither pass calls `createWorldMapSubPutStarterUnit` does it fall back to reading the first property as a terrain name. The local boolean `insw` carries this decision between the three stages, and its name is unclear. It is set to true exactly when a starter unit is put on the tile, so `unitPlaced` describes it accurately.

This is a pure rename. The variable is local to this anonymous callback, so nothing outside has to change. I need to update the declaration, the two assignments and the two negated checks consistently, and leave the loops and conditions alone. That includes the fact that the first loop keeps iterating after a match, so several matches can each place a unit. I am not restructuring the logic, for example with early returns, because that would risk changing behaviour in this edge case. No new test is needed beyond confirming that the project compiles and that loading a map still places starter units and terrain as before.